The coroutine body base class exposes its start, copy and step operations under single-letter names (g, p, r), with parameters named xq1 and k. Readers of every subclass and caller must memorise that mapping. These should carry descriptive names so the coroutine bodies read on their own.

SuspendLambda declares three abstract methods, g, p and r. Its invoke, create and resume simply forward to them, so g starts a body, p builds a fresh copy bound to a completion, and r runs one step. The class doc exists only to explain that mapping, and p's parameters, xq1 and k, say nothing. I'll rename them start, copy and step, and name copy's parameters completion and value so they match create. Behaviour stays the same, since the overrides still forward one to one. The doc comment can then describe the methods by role.

Because the methods are abstract, every subclass has to rename its overrides in the same step. That includes ActionCoroutine and RecomposerCoroutine, and probably other bodies too. Direct callers such as SnapshotFlow.collect, which calls g, also need updating, along with comments that mention `p` or `r`. The compiler will catch any missed override or call. A quick test that invoke, create and resume still reach the renamed methods is enough to pin this down.